The popup window sets its background with a raw hex literal, 0x00000000, instead of a named colour. Readers have to decode the literal to see that it means fully transparent. The code should say "transparent" directly, in line with the same cleanup of magic colour values across the app, without changing how the popup looks or behaves.

In PersonagePopWindow the constructor calls update(), then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The comment above it says this is meant to be a transparent drawable. The literal works, but nothing ties it to that meaning, and the same pattern shows up elsewhere in the app. In QrCodeUtils the pixel fill is being moved to Color.BLACK and Color.WHITE, and in CustomShapeTransformation the canvas fill to Color.BLACK. For consistency I'll use Color.TRANSPARENT here. It has the value zero, so the behaviour is the same. I'll import android.graphics.Color next to the existing ColorDrawable import.

I'll keep the ColorDrawable rather than passing null. A non-null background is probably still needed so that outside-touch dismissal keeps working on older platforms. The only extra work is the import, and the rest of the window setup stays as it is. A check should confirm that the popup still opens with no visible background and still dismisses on an outside tap, exactly as before.